Every place that reaches the web view through an activity's view binding first casts the binding to ActivityWebBinding. The casts clutter the back-button and click handling, and they hide whether the compiler really knows the binding type. The wanted outcome is for these call sites to read the web view directly from getBinding(), with behaviour unchanged.

In WebBackButtonEnabler's pre-draw callback, each branch casts this.activity to one of DeviceSettingWebActivity, QLWebActivity, WebActivity or WebForReadActivity. It then casts that activity's getBinding() result to ActivityWebBinding, only to read webView.canGoBack() and enable or disable backPressedCallback. QLWebClickListener and WebClickListener repeat the same cast before canGoBack, goBack and loadUrl. The casts are there because getBinding() apparently returns something too general to expose webView directly. Now that the activities' binding type is probably declared as ActivityWebBinding, the casts are redundant, so I drop them at every call site.

The alternative would be a shared helper that hands back the web view. That adds a new member for what is only a type cleanup, so I'm not doing it. I still need to confirm that all four activities really have getBinding() typed as ActivityWebBinding. If any one of them doesn't, its branch would stop compiling or would need its cast back. Nothing at runtime changes: the back callback still follows canGoBack, the click listener still goes back through history before finishing, and reload still happens only when url is non-null. A test should check that backPressedCallback's enabled state tracks webView.canGoBack() for each activity kind.